The bill item model carries an int field called `c2`. The name tells a reader nothing. From how items are printed, it is the print group an item belongs to. Every caller that builds a `BillItem` or reads the value has to know this by heart, which invites mistakes when items are sent to printers.

The field and its factory parameters should be named for what they mean: the print group. Bill items built from scratch, copied with a new price and quantity, or moved to another bill number should carry the value unchanged. Parcelling should keep working as it does now.

`BillItem` is an AutoValue class. It has one public `create` that takes every field except tags, two copy factories (one taking a new price and qty, one taking a new bill number), and a private `create` that also accepts the tags list. All of these pass an int named `c2` straight through to `AutoValue_BillItem`, between `printed` and `printer`, and read it back through the abstract accessor `c2()`. The parcel writer in the generated subclass writes `c2()` right after `printed()`. This is one part of a wider cleanup of the model factories. `Item` has the same `c2` field. `Item`, `Table` and `User` also have factory parameter names that do not line up with the generated constructor's order.

For `BillItem` I checked the argument order against the constructor and it already matches: id, code, name, and so on through printed, the group int, printer, isEtax, then tags. The only defect here is the name. So I rename the accessor to `printGroup()` and rename the parameter in all four factories. I am not adding an alias or keeping a deprecated `c2()`, because AutoValue would treat a second abstract accessor as a second property. A clean rename keeps the generated code consistent. The generated `AutoValue_BillItem` has to follow, so its `writeToParcel` now calls `printGroup()` in the same slot. The parcel layout does not change, and existing parcelled data still reads back in order.

Everything that calls `billItem.c2()` or `item.c2()` elsewhere, such as printing, bill storage, or mapping an `Item` into a `BillItem`, will stop compiling and needs the new name. That breakage is useful because it lists every use site. I still need to look at any cursor or JSON mapping that may refer to the column by the old name in a string. Renaming the Java accessor would not touch those.

A test should build a `BillItem` with distinct values for printed, printGroup and printer, and assert that each accessor returns its own value. That pins the positional order around the renamed field. It should also check that both copy factories keep `printGroup()`, `printed()`, `printer()` and `tags()`, and that a parcel round trip returns an equal object.